The process-global DI component exposes only a small set of objects, such as the analytics tracker, client chooser, database helper, locale helper, HTTP client, properties and URL dispatcher. Code that runs outside any injected scope and reads dependencies through PassportDi has no way to get the accounts retriever, current-account provider, event reporter, clock, experiments and flag storage, the legacy account database, the master-token tombstone manager, the SMS retriever helper, the stateful reporter or the suggested-language logic. These process-wide singletons should be reachable from the global component so such callers can use the same shared instances instead of building their own.

PassportProcessGlobalComponent is the interface the Dagger component implements. Its Javadoc says it is built through DaggerPassportProcessGlobalComponent.builder() and read through PassportDi. Today it declares accessors for AnalyticsTracker, StatusReporter, ClientChooser, DispatcherProvider, ActivityDispatchers, PassportDatabaseHelper, LocaleHelper, OkHttpClient, AuthProperties, PushSubscriptionScheduler, BaseUrlDispatcher and a few others. Anything not listed there cannot be reached from code that only holds the component, even when the graph already knows how to build it.

That is the gap. Classes that now live in the graph need to be handed out to non-injected callers: AccountsRetriever, CurrentAccountProvider, EventReporter2, TimeUtils, ExperimentsStorage, OverridesStorage, FlagRepository, AccountDatabaseHelper, MasterTokenTombstoneManager, SmsRetrieverHelper, ZentavioStatefulReporter, SuggestedLanguageUseCase, ContextUtils, and AnalyticsFactory. AnalyticsFactory is the type that reports the accounts found on the device at core.activation. Its constructor takes Context, PreferenceStorage, CurrentAccountProvider, PassportDatabaseHelper, EventReporter2, AuthProperties, AccountDatabaseHelper and TimeUtils, so most of these types are already bound, or are about to be. Adding provision methods is the smallest way to get them out. One alternative is letting each caller construct its own FlagRepository or ExperimentsStorage, as the new robolectric test does by hand. In production that would split state: an override written in one OverridesStorage would not be seen by the reporter using another. Going through the component keeps one instance per process.

The method names follow the existing accessor style, not the type names. getClock returns TimeUtils, getCurrentAccountManager returns CurrentAccountProvider, getCurrentAccountAnalyticsHelper returns AnalyticsFactory, getExperimentsHolder returns ExperimentsStorage, getExperimentsOverrides returns OverridesStorage, getLegacyDatabaseHelper returns AccountDatabaseHelper, and getStatefulReporter returns ZentavioStatefulReporter. Callers will use these names, so I keep them stable and place each one alphabetically among the existing accessors. Each new return type needs its import.

Dagger will fail at compile time for any accessor whose type lacks a binding, so I still need to check that each one is provided. The modules and factories around this change include an override-resolver/time-dispatcher factory and an account-manager-helper factory, and they probably cover most of the graph. AnalyticsFactory has a plain constructor with no @Inject visible on it, so its binding probably has to come from a module or a separate factory; that needs a look. The generated component implementation has to expose the same set, and scoping matters here. FlagRepository, ExperimentsStorage and OverridesStorage should be singletons, or the shared-state benefit is lost.

For tests, the component building successfully is the main check, since a missing binding will not compile. Behaviour-wise, a test should pin that event reporting built from one FlagRepository and OverridesStorage pair stops sending once the "reporting" override is set to "0". It should also pin that the first event still carries the experiment values and its own parameters, such as uid. A further check would be that repeated calls to getFlagRepository and getExperimentsOverrides return the same instance.